The draft managers for meetings, tasks, projects, financing, intermediaries and schedules each get their DAO through a private helper named getRoleInfoDao, as does the floating-file manager. None of them deal with role info, so the name misleads anyone reading the code. The accessor in each of these managers should have a name that says what it returns. Behaviour must not change.

In MeetingDraftManager, the private static getRoleInfoDao returns the session's NewMeetingDraftDao. deleteOrgAll, loadNewMeetingDraft and saveNewMeetingDraft all reach the DAO through it. The name probably comes from copying a role-info manager. It makes the meeting-draft code look as if it touches a role-info table. The same misleading name sits in the task, project, financing, intermediary and schedule draft managers, and in FileFloatingDbManager.

I'll rename it to getDao in every one of these managers at once, so the pattern stays uniform. A more specific name such as getMeetingDraftDao would have to differ per class. Each helper is private and only used inside its own class, so the rename is mechanical. Every call site in the class has to change with it: the query and delete calls in deleteOrgAll, the query in the load method, and insertOrReplace in the save method. Nothing else calls these helpers, so no other code needs to change. Behaviour stays identical: the same DAO is fetched from the current session on each call. Beyond compiling, there is nothing new for a test to pin down. Existing tests for saving and loading drafts per orgId should still pass.